DisplayHelper and the emoji helpers look up AppCompat styleables, attributes and dimensions through the local holders AttrIds2, AttrIds and DimenIds. The emoji helpers also delegate to local classes rather than to emoji2's own view helpers. These lookups should come from AppCompat's generated resources instead, so that the action bar height, the tab width and the emoji attribute always match the library's actual values.

Right now getActionBarHeight reads the ActionBar styleable through AttrIds2.ActionBar and AttrIds.actionBarStyle, and it takes ActionBar_height from AttrIds2. When tabs are not embedded, it caps the size with DimenIds.abc_action_bar_stacked_max_height. getTabMaxWidth reads DimenIds.abc_action_bar_stacked_tab_max_width. These holders are separate from AppCompat's generated R, so the ids they hold could drift from the real ones. I'm importing androidx.appcompat.R and pointing every lookup at R.styleable, R.attr and R.dimen. The order stays the same: both reads happen first and the TypedArray is recycled after them, so the behaviour only changes if the old ids were wrong.

The sibling emoji helpers need the same import. Their AppCompatTextView lookups, including emojiCompatEnabled, move to R.styleable. They also switch to androidx.emoji2.viewsintegration's EmojiEditTextHelper and EmojiTextViewHelper. Because of that switch, updateEnabled has to call setEnabled and wrapTransformation has to call wrapTransformationMethod. Once nothing uses the old holders, they can probably be deleted, but that still needs a look. A test should pin down that the action bar height matches the theme's value, that the cap applies only when shouldEmbedTabs is false, and that a missing emojiCompatEnabled attribute still counts as enabled.